The config GUI class draws compiler warnings. It uses deprecated boxed-primitive constructors such as new Boolean(true), new Integer(0) and new Double(0.1) only to get a class name. It also has casts to String on item lore entries that already come back as strings. Other listeners are also dropping their casts on Bundle setting values. I want this file to build cleanly too. Its behaviour must stay exactly the same: each setting still opens the right editor for its type, and "Save value" still stores the same parsed value.

Right now ConfigGUI looks up a Bundle field by reflection and reads its ConfigSetting value with getValue(). It then decides which editor to schedule by comparing o.getClass().getName(), case-insensitively, against the class name of a freshly built boxed object: new Boolean(true), new Integer(0) or new Double(0.1). Those constructors are deprecated. They allocate an object only to ask for its class, and the literal values 0 and 0.1 mean nothing. In the three "Save value" branches, the lore strings at index 2 and index 1 of the item in slot 17 are cast to String before stripColor. getLore() already yields strings, so those casts are redundant and the compiler flags them.

The fix that fits is to name the classes directly: Boolean.class.getName(), Integer.class.getName() and Double.class.getName(). These give exactly the same strings as the old expressions, so the equalsIgnoreCase checks match the same settings as before. I could rewrite the checks as instanceof tests, or compare Class objects. That would be cleaner, but it changes the shape of the dispatch, and I only want to remove warnings. I'll keep the string comparison so the logic reads the same and carries no new risk. For the lore, I simply drop the (String) casts. The Boolean.valueOf, Integer.valueOf and Double.valueOf parsing of substring(3) stays as it is, and so does the stackTitles lookup that builds the config key with replace('_', '.').toLowerCase().

There is one edge case to keep in mind. A setting whose value is null would throw at o.getClass(). That is true before and after this change, so I am not making it worse. Separately, the other listeners now read Bundle values such as OPTIONS_AIMING or OPTIONS_COOLDOWN without casts. That probably means ConfigSetting's value is typed now. If so, getValue() here may return a typed value as well, and the cast on f.get(null) to ConfigSetting may draw a raw-type warning. That still needs a look, but nothing in this file depends on it for correctness.

A test should pin down the dispatch. A boolean setting such as OPTIONS_AIMING should open the boolean editor, an integer setting such as OPTIONS_COOLDOWN the integer one, and a double setting the double one. Saving from each editor should write the parsed value back to plugin.c under the same lowercase, dot-separated key as before.